The navigation direction classes such as AddSelection get their action id for hashCode and toString through an opaque accessor named b(). Readers can't tell what it returns. These methods should read the action id through the clearly named getActionId(), so the intent is obvious and consistent across all directions classes.

Right now AddSelectionArgs3.hashCode folds the pig selection hash and Arrays.hashCode of the ignored withdrawal period pig ids into the result and then adds b(). toString likewise prints "actionId=" followed by b(). The comment above hashCode already talks about "+ b()". That name is unclear: nothing in it says it is the action id. The same pattern appears in ClearPenArgs, ShowPigsDirections2, NextBucketDirections, PerformWorkDirections and the others, so I'm treating this as a sweep rather than a one-off.

I'll call getActionId() in place of b() in both methods. Nothing else in the arithmetic or the output format changes. This assumes getActionId() returns exactly what b() returns, which I still need to confirm for each class. If it does, hash values and strings stay identical. A test should assert that hashCode and toString produce the same values before and after the switch. The comment still mentions b(), so it is probably worth updating too.